The lesson path helpers in Utils carry a stray "test" prefix: testGetSubPath, testGetAbsoluteFile, testIsDownloaded and testGetIconUrl. So do a few related members elsewhere. The prefix wrongly marks them as test-only scaffolding when production code relies on them. Give them plain names so callers read clearly.

The four static helpers in Utils are real production code. getSubPath joins app id and lesson id. getAbsoluteFile resolves a path under the public Downloads directory. isDownloaded checks for data.zip there, and getIconUrl builds the icon address on LESSON_SERVER. Only their names carry "test". The same prefix also appears on downloadLesson in DownloadZip, and on the download id field and pushToDetail in the Kotlin RootFragment. A plain rename is the whole fix. The bodies stay exactly as they are, so behaviour cannot change: same paths, same "/data.zip" and "/icon.png" suffixes.

The risk is missing a call site. Every caller has to move with the rename: RootActivity, RootFragment, DownloadZip, GuideActivity, AssetGuideActivity, PaintActivity, and the instrumented tests PaintActivityTest and LessonOpeningTest. Other files may call the helpers too, and a project-wide search still needs a look. The Kotlin receiver compares the renamed download id before calling pushToDetail, so both names must change together. The compiler pins this down. The existing tests, such as lessonOnDiskOpensAtOnceAndIsUnzippedOnce, should pass unchanged apart from the new names.